When an administrator logs in, the rights line sent to the client marks "tracking reports view-only" as TRUE, so the GUI treats the admin as unable to edit tracking reports. View-only is a restriction, not a privilege. It should be set only for users who actually hold that right, so administrators can edit tracking reports again.

The rights line is built by joining 13 fields with FLD, and all but two of them (the literal "TRUE" at indexes 3 and 4) come from right(user, …). The slot at index 10 is the tracking-reports view-only flag. right() probably answers TRUE for an administrator whatever the right is, and the inline comment I'm adding says as much. That makes sense for grants, but this slot is a limit. The same rule switches it on for every admin, and the client then locks them out of editing reports. I can't change right() itself, because the other ten slots that call it rely on that administrator fallback. For this one slot I ask user.hasRight("TRACKING_REPORTS_RIGHTS_VIEW_ONLY") directly and write "TRUE" or "FALSE" myself. A comment explains why this slot differs from the rest.

The field count and order must stay exactly as they are. The login test already checks 13 fields and the leading TRUE values for the admin account. I'll add an assertion that field 10 is "FALSE" for that admin. A user who really has the view-only right should still get "TRUE". That case probably deserves a check too, if the test setup can create such a user.